The model classes Item, Element, Note, Checklist and ChecklistItem expose their id through methods called realmGet$id and realmSet$id. These names break the usual getter and setter convention, and some classes have both these and an ordinary getId, so callers mix the two styles. This makes the repository, the note editor, the main view and the tests harder to read. We want every id read and write in the app and the tests to use plain getId and setId, with no realmGet$id or realmSet$id left. Saving items, checklists, notes, reminders and favourites must keep working exactly as before.

Right now the id accessors are inconsistent across the model classes. ChecklistItem and Checklist offer only realmGet$id and realmSet$id. Note has only realmSet$id. Item pairs realmGet$id with realmSet$id. Element has both realmGet$id and getId, which return the same field. ItemRepository calls the dollar-sign forms everywhere. That covers the lookup of an existing item, the checklist entries that get a fresh id and the checklist's id, the duplicate-id guard in the position loop, the id assignment for new items, checklists and notes, and reading the favourite sticker's and background's id. It is unclear why the accessors were named this way. All they do is read or write the id field, so the conventional names are the right ones.

The fix is a rename in the model classes, with every call site moved over. In ChecklistItem and Checklist, realmGet$id becomes getId and realmSet$id becomes setId. Note's setter becomes setId. Item keeps only a setId, and its reads go through the getId it probably already has. I need to confirm that getId exists in Item, because the repository will depend on it. Element simply loses its duplicate realmGet$id, since getId is already there. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, which is the confusion I'm removing, and nothing outside the app calls these methods.

In the repository, the behaviour has to stay the same. The existing-item branch of the checklist save still queries ChecklistItem by id and gives a missing entry nextId(ChecklistItem.class) plus the checklist's id as its checklistId. The new-item branch still bumps every position, throws IllegalArgumentException on a matching id, and assigns an item id only when it is 0. That rule matters because the reminder code may already have set one. The checklist and each entry still get fresh ids. The note path follows the same pattern with nextId(Note.class). The comparisons stay as primitive long equality, so switching to getId changes nothing there.

Other files need the same treatment. NewNoteFragment uses the id as the PendingIntent request code in both scheduling and cancelling. That is the (int) cast of the id, and both places must read it through getId so they stay identical and cancel still matches. The doc comment that names the request code should say getId too. The "assign an id if 0" line before scheduling also moves to getId and setId. MainView puts the item id in the bundle for the editor. After the rename, a project-wide search for realmGet$ and realmSet$ should come up empty, both in main and test sources.

The favourite loaders keep their current shape. They still call findFirst().getId() directly and pass the result to showNote or showItemById. The comments already state that they need at least one favourite to exist. The rename doesn't touch that assumption.

For tests, EditorRulesTest should switch to getId and keep pinning down what it already checks. Saving the "milk\nbread\ntea" checklist should yield three distinct ChecklistItem ids. It should also leave exactly three stored ChecklistItem rows whose checklistId equals the checklist's getId. A compile of the whole project, tests included, is the main guard that no old accessor remains. It is also worth checking that an item whose id was set for a reminder keeps that id after saving.